The local video player screen reaches the video player library through short, unclear names such as `h.c0.a.c_2`, `h.c0.a.f.b` and `h.c0.a.d.a`. Nobody can tell from reading it which library calls handle back-from-fullscreen, release, option building or cache clearing. The live, short-video and detail player screens have the same problem. I want these screens to call the player library by its real, documented class and method names, with playback behaving exactly as it does now. That makes the code reviewable and keeps it working against the published library.

Today the activity builds its player options with `new h.c0.a.d.a()` and gives `setVideoAllCallBack` an anonymous subclass of `h.c0.a.f.b`. In `onBackPressed` it returns early when `h.c0.a.c_2.s(this)` is true. Otherwise it saves the position and duration, detaches the callback and calls `h.c0.a.c_2.w()`. It releases the current player only if `isPlay` was set in `onPrepared`. On teardown it calls `h.c0.a.c_2.t().e(getApplicationContext())`. None of those names says what it does. I can only infer their roles from the calls that surround them and from the other player screens.

Those screens already read clearly once mapped. The short-video screen uses `c_2.t()` for the manager instance, from which it reads `getPlayPosition()`. It uses `w()` where all videos are released, and `u()`/`v()` inside `onPause`/`onResume`. The live screen calls `s(this)` at the same point in its back handling. So I map `s` to `GSYVideoManager.backFromWindowFull` and `w` to `GSYVideoManager.releaseAllVideos`. The callback base becomes `GSYSampleCallBack` and the builder becomes `GSYVideoOptionBuilder`. For the teardown call, `t()` is the manager instance, and `e(context)` clearing the default cache fits where it sits. I think it is `clearAllDefaultCache`, but I want to confirm that mapping before relying on it. I am swapping names one for one, not restructuring, so the order of calls, the early return and the `isPlay` guard stay as they are.

The edge cases sit in the back path. When `backFromWindowFull` returns true, nothing is saved, the file is not re-encrypted and the activity stays open. This has to stay identical. The callback must still be cleared before `releaseAllVideos`, so release does not call back into this activity. The `onPrepared` override still reads two extra objects, and I leave that untouched. The `h.o.a.a.y0` import is also unclear, but I leave it alone here. The same swap has to be made in the live player, the short-video player and the detail player. The detail player's factory calls also need their real setters, with `IjkPlayerManager` and `ProxyCacheManager` on the non-m3u8 branch. Any remaining references to the short packages elsewhere still need a look.

A test should pin down four things. A back press while in window fullscreen returns without saving progress or finishing the activity. A normal back press saves a positive position and releases all videos. `onPrepared` still fires through the new callback base and sets `isPlay`. Destroying the activity clears the default cache without throwing.